In the ImageCreateThread inner class of DiscloseActivity, the field and constructor parameter that select gallery, camera or video handling are named handleObj and obj. The names suggest an object, not a mode code. Give them a name that says what they mean, without changing behaviour.

ImageCreateThread keeps an int that a comment describes: 0 means a picture from the phone gallery, 1 a picture from the camera, 2 a video. The constructor takes it as obj and stores it in handleObj, and run() switches on it. Those names read as though an object were being handled. That is misleading next to the Bitmap parameter, whose constructor writes the shared showBitmap field. A plain rename to handleType, used for both the field and the parameter and assigned through this, makes the meaning clear at the point of use. I am not replacing the int with constants or an enum. That would mean editing every caller, and this is meant to be a naming fix only.

The field is private, and the parameter name is invisible to callers, so nothing outside the class has to change. The switch cases and the branch logic stay exactly as they are. No new test is needed. It should be enough that the code still compiles and that the gallery, camera and video paths still pick the same branch.